When a workbench window is closed, its lemmatizer controller stays registered as a part listener and stays in the handler's per-window map. The closed window and its controller are never released, and the map keeps growing as windows come and go. Closing a window should clean up everything the lemmatizer attached to it.

Right now, the first time the handler runs for a window, it builds a LemmatizerController, feeds it the active editor, registers it with the window's part service, and stores it in the controllers map keyed by the window. Nothing ever undoes this. A closed window therefore stays reachable through the map, along with its controller. If a window object were ever handed back, the stale controller would be reused instead of a fresh one being built.

The part listener itself cannot tell that the whole window went away, so I hook into the workbench's window lifecycle. At registration time I add an IWindowListener that reacts in windowClosed only when the closed window is the one it was created for. It then removes the part listener, drops the map entry, and unregisters itself so it does not pile up. The other callbacks do nothing. I capture the window and controller in final locals for the anonymous class. A test should open a second window, run the handler, close the window, and check that the map no longer holds it and the controller gets no more part events.